When the low-battery stop screen is closed with back instead of STOP, its wobble thread keeps running. A later static stop call can also still tap the button of that closed screen, and this clears the alarm state even though no stop screen is showing. Closing the screen should end its thread, and a stop call made afterwards should leave the alarm state alone.

Right now onCreateView starts a SimpleThread named "shake", and only stopAlarmImmediate interrupts it. If the user leaves the screen by back, nothing stops the thread, so it keeps looping for a view that is gone. The static mButtonStopAlarm also outlives the view. stopAlarm checks only that the button is non-null and then calls performClick on it, so it runs the stop path through a detached button. I'll override onDestroyView and call simpleThread_interrupt there. Each new view's onCreateView starts a fresh thread, so tying the thread's life to the view fits. In stopAlarm I'll also require mButtonStopAlarm.isAttachedToWindow(). Clearing the static field in onDestroyView would be another option, but the attach check also covers a button whose view was never cleaned up. I'll update the comments to match.

The test should open the stop screen and find the new "shake" thread. It should then pause, stop and destroy the activity, join the thread, and assert that the thread has ended. After that it should set the low-battery-active flag, call stopAlarm, and assert that the flag is still set.